The spectrite leggings animation layer can bleed across player renders. Once a player wearing leggings has been drawn, the next player drawn through the same renderer can still get the animated leggings overlay on the body and legs even if they wear no leggings. The overlay should appear only on a player who is actually wearing leggings at the moment they are rendered.

Spectritelayer2animationtextureProcedure runs on RenderPlayerEvent.Pre and draws the SpecAnimaLayer2 texture onto the "body", "right_leg" and "left_leg" parts when the player wears the leggings. The existing test only checks the positive case: a player wearing them gets those parts drawn. Nothing checks what happens on the following render. My guess is that the procedure leaves something behind between calls, such as part visibility or the chosen leggings, on a model or renderer that every player shares. The decision to draw should come only from the LEGS slot of the entity in the current event. I still need to read the procedure to find exactly where that state lives and reset it, or recompute it on every call.

The regression test extends the existing visuals test. It reuses the same player and the same PlayerRenderer, which mimics "the next player drawn", and empties the LEGS slot with the empty ItemStack constant. It then renders into a fresh MultiBufferSource.Recording so the earlier draw cannot hide the result. It asserts that the parts recorded for SpecAnimaLayer2 share nothing with body, right_leg and left_leg, using Collections.disjoint. That pins down that a bare player gets none of the leggings overlay, not just fewer parts. The added imports are Collections and ItemStack.